The font loader never closes the glyph data stream it opens from the assets, so every font load leaks a handle. Text wrapping also breaks on a single word wider than the maximum width: before a newline it produces an empty or stuck line, and elsewhere it loses the word's final character. Both should behave cleanly.

When loading, the constructor opens `name + ".dat"` through the `AssetManager`, and I don't see anything closing that stream. Scoping it in a try-with-resources closes it on both the normal and the exception path, and `input` is no longer declared outside the block. I still need to check that nothing after the try uses `input`.

In the splitting code, the newline branch wraps when `lastWordWidth > maxWidth`. If the first word alone is too wide, `lastWordPos` still equals `strCount`. Then `addLine(strCount, lastWordPos - 1)` emits an empty, inverted range and leaves `strCount` where it was. Requiring `lastWordPos > strCount` lets that lone word run through to the newline instead. In the general wrap, the single-word fallback sets `lastWordPos = endPos`. Since `addLine` appears to take an inclusive end, passing `lastWordPos - 1` probably drops the last character, so it should be `endPos + 1`. Tests should cover one overlong word before a newline and one without a newline, checking the full word appears exactly once and splitting finishes.